The note menu bottom sheet starter fails to restore its note from a Parcel: it depends on `NoteModel.CREATOR`, which no longer gives a dependable way to read the note back here. A starter that is parcelled and then restored should come back with the same UI type and note.

Right now `writeToParcel` writes `noteUiType` as a parcelable with its class name. It then calls `note.writeToParcel` inline, with no class name, so the note's fields follow directly in the stream. `createFromParcel` reads them back through `NoteModel.CREATOR.createFromParcel(parcel)`. The trouble is that dependency on `CREATOR` from this class. It probably doesn't resolve, or doesn't behave as expected, now that `NoteModel`'s interfaces are changing. I'd rather not rely on it.

I'll keep the write side as it is and read the inline fields myself. I'll call the `NoteModel` constructor with `parcel.readLong()` and then `parcel.readString()!!`, which means time first, then text. I also need to update the comment on `writeToParcel` so it describes this.

The main risk is the field order. It has to match what `NoteModel.writeToParcel` actually writes, and I still need to check that against the model. The `!!` assumes the text is never null. A test should write a starter to a Parcel, reset the data position and read it back. It should then check that `noteUiType`, the time and the text all survive.